NativeAdDialog no longer compiles against the current image loader API. Its load callback and its display-options builder still use old names that the loader does not offer. The native ad dialog should build again, with its image showing on load and clicks still working as before.

The dialog loads the ad image through ImageLoader with an anonymous ImageLoadListener. It overrides onImageLoaded, and that method makes the image visible and attaches the click listener. createDisplayOptions builds its options with DisplayImageOptions.DisplayImageOptionsBuilder and setDisplayer. The loader's builder is DisplayImageOptions.Builder, and its method is displayer(...). ReaderRewardDialog moves to the same builder and already uses the displayer call. The listener callback is probably named onLoadingComplete, but I still need to check ImageLoadListener to be sure.

I'll keep the calling code and only rename to the loader's names. I won't rebuild the options by hand, because Builder is gaining copyFrom, which copies every setting including displayer and blur. ImageDisplayer now exists and takes a fade duration in milliseconds, where 0 means no fade. So passing CoreConfig.imageDisplayParam through loadingImage now sets a fade time. I need to check that this value is meant as a duration. A test should check that the copied options keep the local-store settings and differ only in the displayer. It should also check that a finished load shows the image and makes nativeAdView clickable.